The ore processor and the electric furnace misbehave in two ways. When a recipe matches but the output slot cannot take the result, they keep starting countdowns, burning energy and showing as working while making nothing. And a countdown in progress when the world is saved never produces its item after loading. Both machines should idle when blocked and finish interrupted work after a reload.

In the tick logic, once timer reaches zero, crafting is correctly guarded by canCraft and canProcess(recipe). Re-arming, though, only checks t > 0 and recipe.isPresent(). A blocked machine therefore keeps arming new countdowns forever. That probably keeps it drawing energy and looking active, even though canProcess refuses every craft. I will make re-arming use the same canProcess(recipe) check as the craft step. That is better than adding a separate output check, because the two conditions cannot drift apart. The electric furnace has the identical pattern and needs the same fix.

The second bug is persistence. save writes inv, energy and timer but not canCraft, and the existing comment says so. After a load, canCraft is false, so a finished countdown skips craft() and the half-done work is lost. I will store canCraft as a boolean alongside timer and read it back in m_142466_. Old saves without the key read back as false, which matches today's behaviour. Tests should check that a blocked processor keeps its full energy and is not lit. They should also check that a countdown saved at tick 100 still yields output after reload.